The help topic list and texts for getHelp are hard-coded in DocumentTools, so the app-function layer has no single owner for them and they can drift from what AppFunctions serves. The topics and texts should come from one place, and the service test should check against that source.

Today DocumentTools keeps its own helpTopics list and a helpTexts map of prose for each topic, from quickstart through scripts. The service test for getHelp asks for "styles" and compares the reply message with DocumentTools.helpTexts. I want AppFunctions to own the topic order and texts. DocumentTools keeps its helpTopics and helpTexts fields, but they point at AppFunctions.TOPICS and AppFunctions.TOPIC_TEXTS. That way existing callers of the DocumentTools fields keep working without a second copy of the text. I still need to check that AppFunctions defines those two members and that the "all" joining order comes out as intended.

The test should compare with AppFunctions.TOPIC_TEXTS, the source of truth, and not with the alias. I switch the topic it asks for to "gradients", which probably exists as its own topic in the new set, though I need to confirm that before relying on it. The test should pin down two things: a known topic gives ok=true and exactly that text, and an unknown topic such as "colours" gives ok=false. The import moves from DocumentTools to AppFunctions.